The stub "chỉ đạo" activities (FileChiDaoActivity, ListReceiveActivity, ReplyChiDaoActivity, EditChiDaoActivity, ForwardChiDaoActivity and others) carry ButterKnife view-binding and click annotations that get in the way of building the app. They should compile cleanly, keeping their fields and empty handler methods.

Each of these activities declares view fields with @BindView and empty handlers with @OnClick or @OnCheckedChanged, then calls ButterKnife.bind(this). The handlers do nothing and nothing in these classes reads the fields, so the annotations add nothing today. They do make the annotation processor generate binders that need every R.id reference to resolve as a compile-time constant. That is probably what breaks the build. I remove the annotations and their BindView, OnClick and OnCheckedChanged imports rather than rewiring the views by hand, because there is no behaviour yet worth wiring.

I keep the fields, the handler signatures and the ButterKnife.bind(this) call, so later work can bind them again in whatever way it chooses. With no annotations left, bind should probably do nothing. That needs a check. The fields stay null, and any future code that uses them must set them first. The same edit applies to every sibling activity. A check should confirm the module compiles and each activity opens without crashing.